The work-spec query code builds its per-id tag and progress maps with an opaque internal collection type, V.f_2, whose meaning is unclear to anyone reading it. Other files use the same type and similarly opaque map types. The maps should use the standard androidx collection type that matches their behaviour, so the code is readable and uses a library type.

Inside the LambdaDispatch branch that runs the workspec query filtered by the "cheat_import_worker" work name, tagsById and progressById are built as V.f_2 keyed by String. Each holds lists of tags or Data, grows only when containsKey reports a key as absent, and starts at capacity 0. That use, with containsKey and a capacity constructor, matches androidx.collection's SimpleArrayMap. In other files that change alongside this one, the same V.f_2 is cast to SimpleArrayMap in MultiTaskListener's remove path, and a V.D_2 becomes MutableObjectFloatMap. So I am switching this file to SimpleArrayMap too and adding its import, rather than keeping a local alias or wrapper. Keeping V.f_2 here while other places cast to SimpleArrayMap would mix the two types, and a value created as one and cast to the other would fail at runtime.

The later calls on these maps, such as get, put and the iteration that assembles results, probably already match SimpleArrayMap's API. I still need to check them where they go beyond the lines I am touching. Any other V.f_2 uses in the project need a look as well. A test should run the query with several rows for one id, and with ids that have no tags or progress, and confirm the grouping comes out the same as before.